The environment selector on the splash screen picks the wrong configuration. When the alternative config has empty (null) environment slots, choosing an environment that comes after one of them loads a different environment's settings. Choosing "~~~ AB LIVE ~~~" is treated as an ordinary environment index, which either selects the wrong entry or fails past the end of the array. Every option should load what its label says, and AB LIVE should start from the live start-up config and download the application config.

Right now `show()` builds `envNames` by skipping null entries in `altConfig.getEnvironments()`. It then appends the AB LIVE label when `AppConfigDownloader.ableToDownloadAntiblocked` allows it, and probably appends the direct live option after that. When an item is selected, only `liveConfigOptionIdx` gets special handling. Every other index goes straight into `altConfig.getEnvironments()[index]`. That index is a position in the filtered name list, not in the raw array, so any null entry shifts every later environment by one. The AB LIVE position has no branch of its own, so it falls into the environment lookup too.

I want the selection to resolve against exactly the list the user saw. I'll keep a parallel `envEntries` list that is filled in the same loop as `envNames`, so the two positions always match, and look up `envEntries.get(index)` instead of the raw array. Rebuilding a mapping from filtered index to array index would also work, but a parallel list is simpler and harder to get out of sync. For AB LIVE I'll record its position in `abLiveConfigOptionIdx`, or -1 when the option isn't offered, so the check can never match by accident. Selecting it replaces the dynacon config with `startUpConfig().getDynaconConfig()`, calls `downloadApplicationConfig()`, and returns early, skipping the common/env merge. I still need to check how `liveConfigOptionIdx` is set when the direct option is unavailable. It should get the same -1 treatment so it can't collide with a valid index.

A test should use environments with a null in the middle and confirm that selecting the entry after the gap applies that entry's config. It should also confirm that selecting AB LIVE, whether the antiblocked download is available or not, never reaches the environment lookup.